Clean up the altitude handling in the path computer screen. Redundant temporary variables make it noisy: local copies of maxAltitude/minAltitude shadow the fields before being assigned or displayed. The same pattern appears in the points-saving screen. Behaviour must stay identical; readability is the goal.

In the callback that computes the altitude range, the non-empty branch copies maxh and minh into final locals named maxAltitude and minAltitude, then assigns those locals to the fields of the same name on c_act_sciezka_komputer.this. labele33 does the same in reverse. It reads each field into a local of the same name and passes that to Integer.toString for maxAltitudeText and minAltitudeText. Because the locals shadow the fields, a reader has to check which one is meant. Nothing else happens to them, so assigning maxh and minh directly and formatting this.maxAltitude and this.minAltitude directly gives the same result. The zero branch and the padding call on minAltitudeText2 stay untouched.

The points-saving screen has the same smell. It stores the result of p.wyszukaj_punkty("gpx") in liniePliku and then aliases it to linie. I'll collapse that into one variable so both files read the same way. This is a behaviour-preserving refactor. A check should confirm that the displayed min and max labels still match the computed range, including the zero case.